HttpUrlBuilder's buildString and toString serialize the URL through a writeUrlTo helper that sits in an unrelated coroutines utility. URL formatting should come from the URL builder's own home in io.ktor.http, so URL logic stays in one place and the wrong dependency goes away.

Right now buildString calls applyDefaults, allocates a StringBuilder of capacity 256 and hands it to Coroutines.writeUrlTo. toString does the same without applying defaults, and its comment says an empty host prints as empty. The trouble is where the serializer lives: a class named Coroutines has nothing to do with URL formatting. That couples the builder to an unrelated utility, and that utility's writeUrlTo may drift from the serializer the rest of io.ktor.http uses. I'll call URLBuilderKt.writeUrlTo from io.ktor.http and add the import next to the existing URLBuilder.Companion one. Patching the copy in Coroutines would just keep the split. I also want to keep both call sites on the same function so the two outputs stay consistent.

The Coroutines helper probably needs to go, or at least its other callers need a look. I also still need to confirm that URLBuilderKt.writeUrlTo accepts this builder type. Tests should check that buildString applies defaults, that toString with an empty host prints the host as empty, and that both give the same output as before for ordinary URLs.